The expense-recording screen still depends on the old `Institutes.Activity` entity and on a transaction helper imported from an unclear package `e.m.a.d.e.s.f`. The payment-recording screen and `FeesView` are moving to the shared `Activity2` model and the `app.transaction` code, so the expense screen no longer lines up with its view interface, its pick and submit actions, or the base fragment's presenter contract.

I want it to use the same activity model and transaction building as the payment screen. It should behave as before: load activities, pick one, submit an expense.

Right now `RecordExpenseFragment` keeps a private `activityMap` keyed by display label, typed to `Institutes.Activity`. `showActivities` clears it and refills it, so only the latest fetch is offered. The presenter is an overridden `val` whose getter builds a new `ExpensePresenter` on every access. On submit the fragment casts the activity field's tag to `Institutes.Activity`. It then builds the transaction through `f.a(...)` from the unclear `e.m.a.d.e.s.f` import. The picker dialog passes `ExpenseActivityPickAction` straight in as the `selection` argument.

The cause is that the surrounding code is moving. `FeesView.showActivities` now takes `Map<String, Activity2>`, and the payment fragment uses `Activity2` with `newTransaction`. `ActivityPickAction`, written in Java, reads `this$0.activityMap` directly. The base `PresenterFragment` probably now expects `getPresenter()` and `createPresenter()` as functions rather than a `presenter` property, so I still need to check it.

I'll follow the payment fragment's pattern instead of inventing a new one. The map changes to `HashMap<String, Activity2>` and becomes a public `@JvmField`, so the Java `ExpenseActivityPickAction` can read it like `ActivityPickAction` does. The tag cast, the `showActivities` signature and the imports move to `Activity2`. The transaction is built with `newTransaction(ExpenseSubmitAction(...))`. I'll override both `getPresenter()` and `createPresenter()`, each returning a fresh `ExpensePresenter`, which keeps the current new-per-access behaviour. For `selection` I'll pass a Kotlin lambda that calls `ExpenseActivityPickAction(...).invoke(dialog, index, text)`. The alternative is to keep passing the action object directly, but it is a raw `Function3`, so wrapping it is the typed path the payment fragment already takes.

Other files have to follow. `ExpenseView`, `ExpenseActivityPickAction`, `ExpenseSubmitAction` and the presenter's activity fetch all need to agree on `Activity2`. The submit path still assumes the picker has already tagged the field, because the text checks don't look at the tag.

Tests should pin down three things:
- After `showActivities`, only the new labels appear in the picker.
- Choosing a label tags the activity field with the matching `Activity2`.
- Submitting with a picked activity hands `addTransaction` a transaction built from that activity and the stored institution id.